The Taobao product detail callback no longer builds, because the refresh library it uses has moved its `SmartRefreshLayout` to a new package. It also calls a short, unreadable method `f()` to stop the spinner, and it pulls `JsonUtils` and `Logger2` from a utility package that is going away. The callback should compile against the current library and shared utilities. It should still stop the pull-to-refresh animation after success, error and failure alike.

Right now `DetailCallback` for the Taobao detail screen looks up the refresh layout and calls `f()` on it in three places: after the success handling, in `onError`, and in `onFailure2`. The existing comment says this happens for every outcome. `f()` is not a readable name, even though the PDD activity still calls `f(false)` on the new `com.scwang.smart.refresh.layout` class, so I use the descriptive `finishRefresh()` that the library documents. The sibling Suning, VIP and JD callbacks are moving from `b(1000)` to `finishRefresh(1000)`. Here the Taobao code never passed a delay, so I use the no-argument form and keep the current timing. I don't add a 1000 ms delay just to match the others. The `SmartRefreshLayout` import moves to the new package, and `JsonUtils` and `Logger2` come from `app.util` and `app.common`, like every other detail screen.

This is not a one-file fix. The other product detail callbacks and activities need the same import and method-name moves. They also swap the image adapter's `a(...)` for `setNewData(...)`, which does not come up in this file. Any remaining old `com.scwang.smartrefresh` references elsewhere in the project still need a look. A test should check that the refresh indicator stops in all three paths: a successful load, an error and a server failure. That keeps the "every outcome finishes the refresh" behaviour in place.